Visibility calls across the collage UI pass raw integers such as 0 and 8, sometimes with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The code should name the Android visibility states directly, with no change in behaviour.

In LongClickSelectListener, a long press that enters selection mode makes the delete button visible by passing 0 to ViewUtils.setVisibility. Leaving selection mode hides it by passing 8. The numbers match View.VISIBLE and View.GONE, so the code works, but a reader has to know the constants by heart. Elsewhere the same pattern needs comments like "8 is GONE" to make sense. I am replacing each literal with the named View constant. The values are the same, so behaviour does not change.

This file already uses View.OnLongClickListener, so View is in scope and needs no new import. Other files that lacked the import, such as UiUpdateTask, DeleteCallback and AdLoadListener, get one. Once the constant names the state, the comments that explain the numbers no longer add anything, so I drop them. A wider search for leftover setVisibility calls with raw 0 or 8 still needs a look. No new test is needed beyond checking that entering and leaving selection mode still shows and hides the delete button.